Throughout the app, every view lookup still casts its result by hand: the activities, dialog bindings and RecyclerView view holders all write things like (TextView) findViewById(...). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and force the same type to be stated twice on every line. The wanted outcome is view binding code without the explicit casts, kept consistent across the project, with no change in behaviour for any screen, dialog or list item.

In LookActivity's onCreate, every widget is fetched with an explicit cast, such as (Button) for edit and delete, (ImageView) for breaks, and (TextView) for eventname, time, times, remarks, looklbbel, advance and cycle. initdelete does the same for cancel and sure, which it finds on the inflated dialog_delete view through contentView.findViewById. Since API 26, Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The compiler infers T from the type of the field being assigned, so the cast adds nothing. This only holds if the project compiles against a recent enough SDK, and I still need to confirm compileSdk in the build config.

The fix is just to drop the casts. Inference covers field assignments like these, and it also covers local declarations such as ImageView time10 in AlarmActivity and the view holder fields in the adapters. I'll make the same edit in the other activities and adapters so the style is the same everywhere. Two cases are not so simple. A lookup used inline, where no target type exists, like findViewById(...).setOnClickListener, would infer View, which still works for listeners. A call that needs a subtype method with no target type would still need a cast or a typed local. The lines I'm editing here are all plain assignments, so that does not arise. The Clockevent cast on getSerializableExtra is a different matter, since that method is not generic. It has to stay.

Behaviour does not change. Checked casts turn into inferred ones, so an ID that points to the wrong widget type still fails with a ClassCastException at the same assignment. No new test is needed. The check that matters is that the build compiles cleanly and that the look screen, the delete dialog and the lists still open as before.